ChannelSortKey, like several other value classes in app.tv, depends on helpers with unclear names (U0.d_2 and a Formatter utility) for its parameter null check, its field equality and its hash combining. That makes these basic contracts hard to read and ties them to code whose behaviour is not obvious. The parameter check, equals and hashCode should use the standard Kotlin runtime checks and plain hash arithmetic, and they must behave exactly as they do now.

Today the constructor calls U0.d_2.e("suffixText", str2), and equals compares normalizedBase, suffixText and rawNormalized with U0.d_2.a and numberWeight with !=. hashCode seeds from normalizedBase and numberWeight and then calls Formatter.combine(seed, 31, suffixText) before adding rawNormalized.hashCode(). I read the e helper as a parameter null check that takes the name first, and the a helper as a null-tolerant equality check. I plan to swap in Intrinsics.checkNotNullParameter, with its arguments in value-then-name order, and Intrinsics.areEqual. I will also write the hash step out directly: add suffixText.hashCode() to the seed and multiply by 31. The same pattern recurs in EpgItem2, LicenseValidationResult, BrowseState and TmdbShelfItem, so these classes should all get the same treatment together.

The main risk is the meaning of combine. I am assuming it returns (seed + s.hashCode()) * 31, and I need to confirm that before relying on it. If it treated a null string as zero, inlining hashCode() would change behaviour. Here suffixText is checked in the constructor, so that case should not arise. normalizedBase and rawNormalized are already dereferenced directly in hashCode, as the existing comment notes. Once the last caller in this package stops using Formatter, it still needs a look whether Formatter can go. A test should check three things: equal keys give equal hashes, the hash value matches the current one for sample inputs, and a null suffixText fails with an exception that names that parameter.